The meeting screen has several problems. The pass that hides unwanted Zoom controls hides far more than it should, including the video view. Rotating the device wipes nearly every window flag, so the screen no longer stays on. The moving name watermark keeps running after the activity is destroyed and holds on to it. The screen can also crash on open when the in-meeting service is missing. The wanted result: only listed controls hide, rotation only leaves full screen, and nothing runs after destroy.

In the control-hiding pass, the loop over ZoomUselessControls never checks whether the current child is one of the listed controls. It hides any child that reaches it, so the video view disappears along with the real targets. The child's string form is already built into str. I will skip each entry unless str contains "/" plus the name plus "}", which matches the end of the id part of a View's string. A test should assert that txtMyScreenName is GONE and videoView stays VISIBLE.

disableFullScreenMode calls setFlags(1, -2). The mask is every bit except 0x1, so every flag except bit 0 is cleared, including FLAG_KEEP_SCREEN_ON. What the method means to do is leave full screen, so clearFlags(FLAG_FULLSCREEN) is the precise fix, and the doc comment needs to say that too. The rotation test should check that the fullscreen bit is off and keep-screen-on is still set.

random() posts to a fresh Handler and probably re-posts itself every 15 seconds, with nothing to stop it. I will post through the shared `handler` field instead, so onDestroy can call removeCallbacksAndMessages(null). In onDestroy I will also null mContext, but only when it still points to this activity, so a newer instance isn't cleared. The test should destroy the activity, idle, and confirm the watermark margins no longer change. Separately, getInMeetingAudioController is called before the null check on mInMeetingService. I will move that call into the else branch so a missing service leads to finish() instead of a crash.